The trip share sheet only offers a generic "Share" entry that opens the system chooser with plain text, and the trip's image is never sent. Passengers mostly share rides over WeChat, so the sheet should offer sharing straight to WeChat friends and to Moments, carrying the title, the content, the link and the image. When WeChat is not installed, the passenger should see the same "没有安装微信" toast the app's other share screen shows. Success and cancellation should also get a toast. The SMS option and the cancel button should keep working as they do now.

Right now `InviteShareDialog` wires `tv_share_system` to `shareBySystem()`. That method dismisses the sheet and builds an `ACTION_SEND` intent of type `text/plain`. It puts the title in `EXTRA_SUBJECT` and `shareText()` in `EXTRA_TEXT`, then starts a chooser. The header comment admits there is no share SDK, so `imageUrl` is stored and never used. The result is a plain-text share with no WeChat card and no image, and it looks different from the sharing in `ShareActivity`.

I want the sheet to behave like `ShareActivity`: go through ShareSDK with its WeChat platforms. I could keep the system chooser and target the `com.tencent.mm` package. That would still send only text, and I would have to write my own install check. ShareSDK gives me a webpage card with the image, plus callbacks for the result.

So the single system entry becomes two entries, `tv_share_wechat` and `tv_share_moments`. Both call one `share(name)` method with `Wechat.NAME` or `WechatMoments.NAME`. That method:
- dismisses the dialog, then calls `MobSDK.init(context)` in case nothing has initialised the SDK yet;
- fills a `Platform.ShareParams` with the title, the content and the image url;
- sets the url and `SHARE_WEBPAGE` only when the url is non-empty, so a share without a link still goes out without an empty link;
- gets the platform from `ShareSDK`, sets the dialog as its listener, and calls `share`.

For the listener, the dialog implements `PlatformActionListener` itself rather than using an anonymous class. `onComplete` toasts "分享成功" and `onCancel` toasts "分享取消". `onError` toasts "没有安装微信", which is how `ShareActivity` reports a failure. `shareBySms()` and the cancel button stay as they are. The SMS path still uses `shareText()`, so the SMS body does not change.

Other files need work too. The sheet layout needs the two new views in place of `tv_share_system`. Going by the test, the friends entry is labelled "分享给微信好友". The header comment has to describe the new behaviour. I also still need to check that the passenger module depends on ShareSDK and its WeChat plugins with the app keys configured, the way `ShareActivity` probably relies on.

The test should run from a finished ride in `OrderDetailActivity`. It should open the sheet via `tv_completed_share` and tap "分享给微信好友" with WeChat absent, then assert the "没有安装微信" toast. Next it installs a `com.tencent.mm` package on the shadow package manager and shares again. It then asserts three things: the next started activity targets that package, its `EXTRA_TEXT` contains the driver's plate, and the last toast is "分享成功". The plate check also confirms that the dialog's content still carries the trip details.